The transfer-list tests describe the screens they cover only by internal labels such as J18, J19 and J18b. Those labels mean nothing to anyone who lacks the spec document that defined them. The class comment and the inline comments should say in plain words which screens are exercised, so that a reader can follow the tests without that spec.

The Javadoc on TransferListsTest currently says it covers "J18 in the supplier's transfer host (push link "transfer"), J19 in transfer mode, J18b, and the mended slips". Two inline comments say "J18b: the item-supply accessories list in the same host" and "J18b with no metal transfers". Those codes are probably section numbers from a requirements document. To a reader they are opaque. Going by what the test bodies do, J18 maps to the purch lists opened in the supplier's transfer host, J19 to the demand form in transfer mode, and J18b to the item-supply lists: FragmentItemSup4Accessories in one test and FragmentItemSup3Metals in the other. I'm rewording each comment to name the screen itself. In the metals test I'm saying "the item-supply metals list with no metal transfers", so it matches the fragment that test actually adds.

I'm not adding a glossary or mapping table, because that would keep the dead codes alive. This is a comment-only change, so no behaviour or assertions move and the existing tests pin everything down as before. Other files in the project may carry the same J-codes and probably need the same treatment. I'll grep for them so the naming stays consistent.